On the photo wall release screen, pressing back is supposed to ask whether to leave, but the screen closes anyway. Both dialog choices currently exit. A failed upload also leaves the progress indicator spinning. The cancel choice should keep the user on the screen, and errors should clear the spinner.

In onKeyDown, when the key is KEYCODE_BACK, I call showReturnDiolog() but then fall through to super.onKeyDown, so the default back handling finishes the activity no matter what the dialog says. The item handler has its own problems: for index 0 it calls dialog.show() and finish(), and for index 1 it calls dialog.show() and finish(). Calling show on an already visible dialog does nothing useful, and both options end the screen. My fix is to return true after showing the dialog so the back event counts as consumed. In the handler, index 0 only dismisses the dialog and keeps the user on the screen. Index 1 dismisses and then finishes. Dismissing before finish also keeps the dialog from outliving its activity.

Separately, the upload callback's onError shows a toast built from ThrowableUtil but never hides mTbcProgressBar, so the indicator stays up. I dismiss it there with a null check, as its initialization probably happens only when an upload starts. A test should check that back plus cancel leaves the activity open, back plus confirm finishes it, and an error leaves no progress bar showing.